Emoji conversion misses many characters. Symbols in the Basic Multilingual Plane, such as ☀ or ❤, are left as they are instead of becoming an `[emoji:<hex>]` token. Only code points outside that plane get converted. The function should escape every character outside the intended allowed set, so stored or sent text is encoded the same way every time.

The pattern is a negated character class. Any character that does not match it gets replaced with `[emoji:<hex>]`. The trouble is the sequence `_+-？` inside the class. Because the hyphen is unescaped, Java reads `+-？` as a range from '+' up to the full-width question mark, not as three literal characters. That range covers almost the whole BMP. So BMP symbols like dingbats and miscellaneous symbols count as "allowed" and never get escaped. Supplementary-plane emoji still get replaced because they fall above that range. Escaping the hyphen as `\\-` turns it back into a literal. I prefer that over moving the hyphen to the end of the class, because the class already ends with other characters and the escape is the clearest one-character fix.

One consequence needs checking. Letters outside 2E80–9FFF, such as Hangul, Cyrillic or accented Latin, also sat inside that accidental range, and `\\w` here probably only covers ASCII. After the fix those letters will be escaped too, so callers that decode these tokens probably need a look. A test should check three things: a BMP symbol like U+2764 becomes `[emoji:2764]`; the literals '+', '-' and '？' survive unchanged; and ASCII and CJK text is unaffected.